In the completed car boutique order list, selecting rows for deletion or using select-all can crash or pick the wrong order after the list has changed, for example after a refresh returns fewer items. Selection should always mark the order actually displayed in the row.

In the adapter's view binding, when a row's checked state in `map` is true, the code looks up the order id through `dataList.get(position)` and adds it to `listDelete`. That indexes the fragment's list separately from the row's own bound record, `dataInfo`. If the two lists drift apart, the wrong id gets queued for deletion, or the lookup goes out of range. I'll read the id from `dataInfo`, since it is the object this row is drawn from. The existing `contains` check still keeps the ids unique.

The select-all branch walks every key in `mapC`, the cached CheckBoxes by position, and checks each one. `mapC` is probably never pruned when the list shrinks, so it can hold positions at or beyond `list.size()`. I'll skip those keys rather than clear the map, because that is the smallest change and leaves valid entries untouched. A test should shrink the list, then toggle select-all, and confirm there is no crash and only the ids of the current rows end up in `listDelete`.